The example program keeps a `java.util.List` import and a named local just to print the sounds played since a recorded index. The extra variable and import add clutter to a file meant to be read as a demonstration. The printed output should stay exactly as it is now.

At the end of the example, after printing each shot's damage, knockback and speed, the code takes `world.sounds.subList(sounds, world.sounds.size())` and stores it in a `List<String>` called `played`. It then prints each entry with a "   sound " prefix. The only reason the `java.util.List` import exists is to declare that local. I plan to call `forEach` directly on the sublist and drop both the local and the import. An alternative would be to keep the variable and use `var`, but that still leaves a name that is used only once. Chaining the calls reads just as clearly.

The behaviour does not change. The sublist runs from the saved `sounds` index up to the current size, and it is consumed right away, so nothing modifies the list while the sublist is being read. I still need to check that nothing else in the file refers to `List`, because removing the import would otherwise break compilation. Any test should confirm that the same sound lines appear in the same order as before.